Several Robolectric job tests drive the same two widgets by hand: the calendar date picker and the Leku location picker. ProductJobsTest, AccountJobsTest and ExtensionJobsTest each do it their own way, with different month numbering and different ways of returning the picker result. The tests should choose dates and locations through one shared path in the base test class, so the scenarios stay short and read alike. This makes future picker changes a single edit.

Today the product scenario clicks txtTglSiap, looks up the CalendarDatePickerDialogFragment by the "fragment_date_picker_name" tag, calls onDayOfMonthSelected with a zero-based month (5 for June), and clicks the betterpickers done button. For the location it clicks txtLokasi, takes the next LocationPickerActivity, presses "Pilih" without entering coordinates, and feeds the result back by calling shadowOf(add).receiveResult with RESULT_OK. ExtensionJobsTest has private copies of both helpers. Its date helper reaches into mCallBack by reflection and takes a one-based month. Its location helper clicks child 4 and forwards the picker's actual result code. AccountJobsTest inlines the location steps and uses jawab. These are three variants of one thing, and the month convention differs between them.

I'll move pilihTanggal and pilihLokasi into AppTest as protected static helpers. pilihTanggal takes a month from 1 to 12, so this file's call becomes 2024, 6, 20 and still selects the same date as the old zero-based 5. It goes through onDayOfMonthSelected and the done button, not reflection, so the real dialog path runs. pilihLokasi accepts null coordinates, meaning "keep the point the picker shows", which is exactly what this product test relies on. It then clicks "Pilih" by its text and returns the result through jawab. This file no longer needs the CalendarDatePickerDialogFragment and LocationPickerActivity imports. After this, the product test's later assertions on the saved date and location should still pass unchanged, and that is the thing to confirm.